The test class about Home's Live tab banner rows should only cover what its description promises: a row with more than six banners shows five plus a "more" tile, and that tile opens a grid of all of them. Right now it also holds a check on whether a two-banner row starts auto-sliding after being hidden and shown again. That check reads a private field by reflection, so it breaks whenever the slider's internals change. The class should be left with the "more" tile behaviour only, with nothing that depends on private internals.

Besides the "more" tile test, the class has bannerGridShownAgainDoesNotStartSliding. It adds a two-banner row under id 33 and waits up to 15000 ms for hodgePodgePagerRecycle to hold two items. It then walks up the parents until it reaches a FeedPagerView and calls setViewVisibility(false) and then setViewVisibility(true). Finally it pulls the private "slider" field through java.lang.reflect.Field and asserts that AutoSlider.isTimerStarted() is false. That assertion depends on FeedPagerView keeping a field with exactly that name and type. Renaming it or moving timer ownership would break the test even if nothing visible changed. It also has nothing to do with the "more" tile that the class's doc comment describes.

I am dropping the test rather than reworking it. A version that observes sliding from outside, for example by watching the pager's position over time, would need timing waits under Robolectric and would probably be flaky. Whether a short banner row should auto-slide is a question about the slider component, not about Home's Live tab. If that rule needs guarding, the better place is probably a focused test beside FeedPagerView or AutoSlider that does not need private access. Whether such a test already exists still needs a look.

With the test gone, several imports become unused: assertFalse, android.view.View, AutoSlider, FeedPagerView and java.lang.reflect.Field. They come out too, so the file compiles without warnings and no longer refers to the slider classes. assertEquals stays imported. The remaining test keeps its structure. It starts HomeActivity, follows the "more" tile into FeedHeaderItemMoreActivty, waits up to 5000 ms for all eight banners in hodgePodgePagerRecycle, and clears server.store().bannerRows in its finally block, so other tests start with a clean store. No production code changes.